The order-booking request task no longer lines up with the classes around it. The booking screen's fields and helpers, the base request task's success hook, and the result-type accessor now have clearer, descriptive names, and the other request tasks already use them. This task still uses the old names, so it breaks the build and is harder to read. It should use the current names throughout. The request it sends must stay exactly the same: same keys, same values, same fallback order for the customer number.

Today this task builds the RCC153 request from the booking activity. It adds orgNo when a city is selected. It adds the order number and detail id from the activity's order info when that info is present. It always adds the appeal type code, contact name, phone, address, business description and appointment time from the screen's inputs. The percenConsNo value comes from a three-step fallback. First it uses the order info's own percenConsNo when that is not empty. Otherwise it uses the bound customer's consNo. If neither applies and the order info has no percenConsNo and no custNo, it adds the address and the province, city, county, street and village ids instead. When the call succeeds, the handleResponse override passes the result on. parseResult deserialises the response through the result type's b() accessor, a name whose meaning is unclear.

The booking activity's members have been renamed. The order info is now queryInfo, the customer is baizunUserInfo, and the type helper is getOrderTypeCode(type). The edit fields are nameEdit, telEdit, addressEdit, instructionEdit and timeEdit. The other request tasks that change alongside this one (buy, pay, pay param, net dot) all override onSuccess now and call getType() on their result types. The base request task has probably renamed its hook the same way, so this file has to follow or it will not compile.

I am mapping each old reference to its new one and leaving the logic alone. I could take the chance to tidy the percenConsNo branches, but that would change behaviour in a change that should only rename things. It also would not match the other tasks, which are handled the same mechanical way. The keys sent to the server (appealType, contactName, contactTel, contactAddr, busiDesc, appoTime) do not change, even though the fields behind them now have different names. That matters, because the server reads those keys.

The point to watch is the override. If the base class still had a handleResponse method, or called the hook by some other name, a renamed method here would simply never run, and the result would be dropped without any error. Keeping @Override on onSuccess lets the compiler catch a mismatch. I still need to check in the base class that onSuccess is the method it actually calls on success. The branch order also has to stay the same, so that an order's percenConsNo still wins over the customer's consNo. The third branch still puts contactAddr a second time with the same value. I am leaving that as it is, since it is harmless.

A test should build the parameter map in each of the three percenConsNo cases and assert that the keys and values are the same as before. That means order info with a percenConsNo, no usable order percenConsNo but a bound customer, and order info with neither a percenConsNo nor a custNo, where the region ids should appear. It should also check that a successful response reaches onSuccess and that parseResult still turns a sample response into a ResultInfo through getType().